The app still builds every address for its backend API and its embedded web pages (registration agreement, about us, share link, news, forum, my question, my attention, messages, downloads, banners, areas) with the http scheme. Some of these are central constants and some are written inline in screens such as the web view activity. All of them should use https instead, everywhere, with hosts, paths and query parameters left as they are. The personal-centre tests should expect the https addresses the screens now load.

The personal-centre screens (FarmerMyAttentionActivity, MyQuestion, AboutUsActivity) load their pages into a WebView. Each test reads the last loaded URL from the shadow WebView and compares it with an exact string that begins with http. The forum pages add an appid query parameter taken from the member's AppID, and the about-us page is a fixed address. These addresses probably come from the Constants entries for my attention, my question and about us. Once those entries and the base URL move to https, the exact assertions here fail on the scheme alone. So the three expected strings need the same scheme change, and nothing else about them.

I am changing only the scheme, not hosts, paths or parameter names. That keeps the test meaning the same: the right page is loaded with the right appid. The about-us host in this test differs from the one in Constants. I am not resolving that here, and the expected host stays as it is. A looser check, such as matching only the path, would make these tests pass, but it would stop catching a screen that loads the wrong address. Exact matching still makes sense.

Other places need the same treatment. The Constants base URL and the HTML_ entries need it, and so do the inline addresses in WebViewActivity for the association news and forum branches. The news and share tests need their expectations updated too. The test helper `http(url)` fetches the page content, and the fake backend must answer https requests, so that still needs a look. The tests should pin down the full https URL with the member's AppID, and check that the fetched page still holds the expected forum or about-us text.